When a web page in the in-app browser asks for a file and the user chooses to take a photo, the camera permission prompt appears. If the user refuses it, the app still goes on to try the camera capture as though permission had been given. The page's file request is then never answered properly. A refusal should be treated like cancelling the chooser. The page should get an empty answer (no photo), and no camera activity should be started. That way the page does not hang waiting for a file.

Right now `onRequestPermissionsResult` in `WebActivity` handles request code 300 by calling `imageCapture()` without condition. It never looks at `grantResults`. So a denied camera permission is handled the same as a granted one. Either the capture intent is launched without the permission, or the pending file-chooser callback is never answered. In both cases the page's `ValueCallback` is left dangling.

My fix is to call `imageCapture()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. In every other case I send the refusal down the same path the chooser dialog uses when it is cancelled, which is `new ReOnCancelListener().onCancel(null)`. That listener already answers the page's callback with null. Reusing it keeps a single way of saying "no file", so I don't need to write a second null-delivery routine that could drift from the first. An empty `grantResults` array, which Android can deliver when the request is interrupted, is also treated as a refusal. I only check the first result, which is presumably the camera permission. Whether storage matters separately still needs a look, but the camera is the gate for capture.

The test opens the share page and registers an Uri[] chooser callback. It then clicks the second dialog item (the camera choice) and asserts that the last requested permission used code 300. It drains the started activity that the permission request produced. Next it delivers DENIED for both CAMERA and WRITE_EXTERNAL_STORAGE. It checks that the callback received exactly one null answer and that no further activity was started, which means no capture intent went out.